The inter-bank transfer first step has three problems. When the ACH reason list arrives after the user has already entered an amount at or above the SATNA threshold, the spinner still shows the PAYA reasons. When both a destination deposit and a Sheba are present, the deposit wins, but the Sheba should. And when the transfer request fails, the loading state never clears and the user sees no error. All three should behave correctly.

Right now, when the reason-list result comes back, setUpReasonSpinner always gets getPayaItems(). The comment assumes currentAmount is still 0. That assumption breaks if the user types an amount before the list loads. I'll pick the list from the side of the threshold currentAmount is on: getSatnaItems() when it is at least 150000000L, and PAYA otherwise. I'll write the literal 150000000L directly in the new comparison. Whether that value matches the amount-change handler's switch point still needs a check, so the two can't disagree at the boundary.

For the destination, the code currently checks vm.has("destinationdeposit") first. That means a stale deposit entry overrides a Sheba the user just entered. Swapping the branch order is possible, but I'll keep the shape and guard the deposit branch with !vm.has("destinationSheba"), then update the comment to state that Sheba takes precedence.

The response handler has no else branch for the failure case, so onLoadingFinished is never called. I'll add an else that calls onLoadingFinished(false) and shows the throwable's message via showErrorMessage, but only when the message is non-empty.

Tests should pin down:
- which list the spinner gets just below, at, and above the threshold;
- that Sheba wins when both entries exist;
- that a failed result stops loading, and shows an error only when the message is non-empty.